When Android kills the app in the background and later restores the generic option list screen (SubSettingActivity) in a new process, it crashes on resume. Its items are handed over only in memory by the settings screen, and nothing has supplied them again. The screen should close quietly, returning the user to where they were, instead of taking the app down.

Today SubSettingActivity relies on the static sSettingObj being set by whoever starts it. Its own doc comment admits that onResume fails on a null reference otherwise. A static field does not survive process death, so the system-recreated activity resumes with nothing and crashes. Rebuilding the items from the saved state would mean making the setting object parcelable and reconnecting to the camera from a cold process, which is much more than this screen needs. The simplest correct behaviour is to check sSettingObj at the top of onResume, after super.onResume(), and call finish() and return when it is null. I also want the doc comment to describe that behaviour rather than the crash.

In the settings test I extend the format-and-defaults case. I seed setting 1002 with 2 and check that, once cmd=3011 has gone through and the settings reload, its cell reads "12M". Then I clear SubSettingActivity.sSettingObj to mimic the new process, launch the activity with no intent, and assert it is finishing rather than throwing.